Null-argument checks in SecretQuestionViewModel, and in many other view models and holders, call a helper named q.r.c.j.e whose meaning is unclear. They should use the standard Kotlin runtime's parameter null check, so the intent is obvious and consistent across the codebase.

Right now the SecretQuestionViewModel constructor passes application and secretQuestionApi2 to q.r.c.j.e along with the names "application" and "changeSecretQuestionsUsecase". The code that builds the int array from the question ids does the same with "$this$toIntArray". The arguments have the shape of Kotlin's parameter null check, and the other view models in this sweep use the same pattern. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I'll fully qualify it, as the other view models do, rather than adding an import.

The behavior should probably stay the same: a null argument throws and names the parameter. I still need to confirm that q.r.c.j.e throws the same exception type, and that the Kotlin stdlib is on the classpath. A test should pin that a null application or API throws with the expected parameter name. It should also check that non-null ids still convert to the right int array.